The pay button handler still builds its voucher, donation (CSR) and merchant payment requests with our own reactive wrapper types: the chain type, the callback observer, the empty-action helper, the work-scheduler holder and the disposables container. The rest of the app is moving to plain RxJava 3 types, so these wrappers make this screen inconsistent with its neighbours and harder to read. Please move this handler onto the RxJava 3 equivalents. Payment behaviour must not change: the same threading, the same success and error handlers, and the same disposal when the fragment goes away.

Each of the three payment paths in PayButtonClickHandler does the same thing. It builds a request object, calls the API, observes on AndroidSchedulers.mainThread() and subscribes on the IO scheduler from WorkSchedulers. It then wraps a success adapter, an error adapter and RxFunctions.EMPTY_ACTION into a CallbackObserver, subscribes it, and stores it through DisposablesKt.add into fragment.subscriptions. The voucher path pairs a FunctionAdapter for success with a CallbackDispatcher for errors. The CSR path uses a ConsumerAdapter and a FunctionAdapter, and the merchant path uses a CallbackDispatcher and a ConsumerAdapter. Nothing is wrong with this flow. What bothers me is that every type in it is one of our wrappers, while the other screens being converted (the login fragment, the settings save action and its profile-update callback) now use io.reactivex.rxjava3 types directly.

I want a one-to-one swap. ObservableChain becomes Observable, CallbackObserver becomes LambdaObserver, RxFunctions.EmptyAction and EMPTY_ACTION become Functions.EmptyAction and Functions.EMPTY_ACTION, WorkSchedulers.IO becomes Schedulers.IO, and the disposables import becomes the RxJava 3 CompositeDisposable. Since the sibling files use exactly these replacements, this file should match them.

The code points to a tidier option. I could drop the explicit observer and call subscribe with the two handlers, keeping the returned Disposable. That would avoid depending on the internal.observers and internal.functions packages, which RxJava does not promise to keep stable. I am not doing that here, because the neighbouring conversions keep the explicit LambdaObserver and because the three-argument observer keeps the structure identical. That makes a reviewer's job easy: only the type names differ and the call shape stays the same. Relying on internal packages is a known trade-off that can be revisited across the whole codebase later, not just in one handler.

Some things stay as they are. AndroidSchedulers still comes from scheduling.android, and DisposablesKt still comes from rxutil. The handler adapters, the default-argument masks passed to the request constructors, and the order of observeOn before subscribeOn do not change either. I need to confirm three things compile against the new types. First, DisposablesKt.add must accept an RxJava 3 CompositeDisposable and a LambdaObserver. Second, fragment.subscriptions must now be declared as that CompositeDisposable, as the login and settings fragments now are. Third, the adapter classes must implement the RxJava 3 Consumer and Action interfaces the LambdaObserver constructor expects. I also want to check that Schedulers.IO resolves to the IO scheduler the project intends, since RxJava's own API usually exposes it through a method. The API service methods presumably already return RxJava 3 Observable; if they don't, the assignment breaks and the service interface has to move in the same step.

The main edge case is disposal. The observer goes into the fragment's subscriptions right after subscribe is called, so leaving the screen during a request still cancels it. That only holds if LambdaObserver is a Disposable the container accepts, which it is in RxJava 3. Errors must still go to VoucherPaymentErrorHandler, CsrPaymentErrorHandler or MerchantPaymentErrorHandler rather than to a default handler that would crash the app, so the error argument must not get lost in the swap.

A test should cover all three flows. Use a fake API that emits a success, and then one that emits an error. Assert that the matching success or error handler runs on the main scheduler, that the subscription runs on the IO scheduler, and that the observer is in fragment.subscriptions afterwards. A dispose test should show that clearing the subscriptions before emission stops both handlers from running.